Two bugs in photobook editing. When an item has no font, it gets the default font, but its empty bgColor is left unfilled. Separately, a page can be moved onto position 0 while a blank backside occupies that slot, even though that slot must stay fixed.

In the loop over editInfo.items, the bgColor fallback sits in an else-if after the font check. So an item whose font is null gets fontField, and the bgColor check is skipped entirely. An item missing both keeps a null or empty bgColor. The two defaults don't depend on each other, so I'll split them into independent ifs, and each field gets filled on its own. A test should cover an item missing both font and bgColor and expect both defaults afterwards.

For page moves, the guard rejects a move when fromPosition equals toPosition or when fromPosition is below pageOffset. It never looks at toPosition. With a blank backside, a valid page can be dragged into slot 0, and shifting by the offset then produces index -1 into getPages(). I'll also reject toPosition < pageOffset and return false. Tests should show that moves into the blank slot return false and leave the order unchanged, and that when pageOffset is zero, moves to position 0 still work.